SharedPreferences keys such as "guide", "theme" and "version_pop", and broadcast action strings, are typed out as literals in each activity and fragment that uses them. A typo in one place would quietly break the guide flag, theme or update prompt. Each key should have one shared definition.

Right now GuideActivity writes false under the literal "guide" in initView. LaunchActivity reads "guide" with a default of true to decide whether to show the guide. The "theme" index is written in ThemeView and compared against the position in RecyclerThemeAdapter. "version_pop" is read and written in both main fragments. The subject-change action string is sent in SubjectListActivity and registered for in two fragments. Reader and writer match only because the same text is typed twice, so a later edit to one side would split them with no compiler error.

I'll use the shared Constants class in the core module, with SP_GUIDE, SP_THEME, SP_VERSION and broadcast flags, rather than a per-activity static. Every reader and writer across modules then points at one place. In this file that means importing Constants and replacing the literal. The key values must stay exactly the same, or stored flags on installed devices would be lost. A test should check that the guide flag written here is the one LaunchActivity reads.